When a post mentions two followed users whose names overlap, such as "Ann" and "Anna", the published text comes out wrong. The shorter name's link swallows the start of the longer mention, or gets placed inside the longer name's link, and one of the two users can drop out of the notified list. This affects forwarding, article publishing and comments alike. Every chosen user should get their own intact link in the content and appear once in the inform list, however the names overlap. Otherwise people are mis-tagged or never notified.

Today the send path in SendTranspondActivity, and its siblings in SendArticleActivity and MessagesDetailsActivity, walks the chosen users in the order they were picked. For each user whose "@name" occurs in the text and whose link is not already there, it adds a JSON entry and does a plain `replace` of every "@name" with the UBB link. With Ann first, "@Anna" becomes "[url=user/8]@Ann[/url]a". Anna's "@Anna" then no longer appears, so she is neither linked nor notified. With Anna first, the later "@Ann" replace fires inside "[url=user/9]@Anna[/url]" and corrupts that link.

Sorting alone by descending name length is not enough, because the shorter name still occurs as a substring of the longer link. A word-boundary regex is also a poor fit, since names can be CJK. I'll do both things: sort a copy of the list longest-first, and replace through a regex with a negative lookahead that skips any match followed by non-'[' characters and then "[/url]", which means it sits inside existing link text. The name goes through `Pattern.quote`, and the link through `Matcher.quoteReplacement`, so regex characters or '$' in a nickname don't break anything. The `contains` guards stay as they are. Ann still passes them after Anna is linked, which is what we want: her own "@Ann" gets wrapped while the one inside Anna's link is left alone.

Each screen does this separately, so all three need the same fix. Each one also gets a test that opens the @ chooser twice and taps Ann, then Anna. That test pins the exact content "[url=user/8]@Ann[/url] [url=user/9]@Anna[/url] " and an inform_users array with Anna before Ann, since the sort now sets that order.